The error callback in AccountInformation, and its private notifier, name their second argument `url`. Callers and implementers are misled into thinking they receive a request address when it is a description of the failure. Parameter names should say what is passed, so listeners handle errors correctly.

Right now OnInformationListener.onConnectionError(int error, String url) names its second parameter `url`. The anonymous HttpConnection listener forwards that value through notifyErrorListeners(error, url), which snapshots the listeners, removes them, and calls each one with the same pair. The string is meant to describe the failure, probably an error message, not the address that was requested. The name `url` invites implementers to log or parse it as one. I'm renaming it to `message` in the interface, the forwarding override and notifyErrorListeners. The snapshot-and-remove logic stays as it is.

A rename is enough. Changing the type or the number of arguments would break every implementer for no gain. Java ignores parameter names in overrides, so nothing breaks. For consistency, I'm also renaming the same parameter in API's onConnectionError overrides. There I'm fixing the misleading `categoryId` and `content` parameter names too. Behaviour doesn't change, so existing tests only need to keep compiling and passing.